Several student screens, including the lists and the record pages, call the layout-switching helpers with the root view as the first argument, such as showLoadingLayout(root), instead of as extensions on the view. That form does not resolve today, so those screens fail to build. Both calling styles should work and behave identically.

Today the file offers initLayoutChangeAble and the show loading, error, empty and data helpers only as extensions on View. Other screens use them that way, for example view?.showLoadingLayout(). The student list and record screens write the plain-function form instead. Rewriting every caller is possible, but more than one screen uses that form. A thin overload per helper that just forwards to the extension keeps one implementation and lets both styles behave the same.

The catch is the JVM. An extension View.showLoadingLayout() compiles to a static method taking a View, which is exactly the signature of a top-level showLoadingLayout(root: View) in the same file. So each new overload needs its own @JvmName, such as showLoadingLayoutOf, while its Kotlin name stays unchanged. Then one import by name brings in both overloads. The nullable loading, error, empty and data arguments pass straight through, so a screen without an empty view can still pass null. A test should check that a screen using the root-argument form switches between its loading, data and error layouts just as the extension form does.